When a data file can't be plotted on the second page, the page opens with no chart and says nothing. The error is swallowed silently. The user should see a message that the file could not be plotted, and the page should close.

The file reader can also leave its input stream open when a line fails to parse, and it should always close it.

The PQ baseline should also be reset fully each time it is computed. Today, samples after the last anchor keep whatever values an earlier run left in them.

In onCreate, everything from the file read onward sits in one try block whose catch is empty. Any exception during loading, centering or chart building leaves the activity on screen with no chart and no hint of what went wrong. I want that catch to show a Toast reading "Impossible to plot the file!" and then call finish(). I could keep the page open with an error view instead, but a page without its chart has nothing useful to show, and closing is the simplest clear outcome. I use getApplication() as the Toast context so the message outlives the finishing activity.

In the reader, each line goes through Double.parseDouble. A bad line, or one that overflows ret, throws before inputStream.close() is reached, and the outer catch(Exception) just swallows it. That leaks the stream. I'll wrap the read loop in try/finally so the stream always closes. The outer catch stays as it is, so how failures are reported from this method doesn't change here. Whether callers then fail further down, and so hit the new onCreate catch, probably depends on what they do with a partly filled array, and that still needs a look.

In filtering_function, PQ_interp is allocated once per page with length vector.length. Before, only indices below PQ_x[0] were zeroed, and interpolation wrote from PQ_x[0] up to but not including the last anchor. Anything from the last anchor on was never written, so a second run kept stale values from the first. Resetting only that tail would also work. Zeroing the whole array is simpler and doesn't depend on anchor positions that change between runs. It is a linear pass over an array that the interpolation loop already mostly covers.

For edge cases, if ind_PQ is 0 or 1 the interpolation loop does nothing, and the baseline is now entirely zero rather than partly stale. The comments next to the allocation, the zeroing and onCreate's Javadoc need to match the new behaviour. A test should run filtering_function twice with different anchor sets and check that samples from the last anchor on are zero after the second run. It should also check that a file with a non-numeric line closes the stream and finishes the activity.